The system bar colours from the app config are applied once at startup. After a configuration change, such as rotation or a dark-mode switch, the status bar can be left with the wrong colour. The configured colours should be applied again on every configuration change, so the bars keep matching the config.

ThemeEffect currently builds a ThemeHandler with the config state and a fixed argument of 2, then calls it once with the activity's current resources.configuration. Nothing hooks it to later configuration changes, so if something overwrites the window's statusBarColor afterwards, the colour stays wrong. I want to move this into a job, StatusBarThemeJob, that takes the host and the config state, now typed as MutableState<AppConfig>. It applies the colours right away and again on each configuration change, which means ThemeEffect only has to invoke it. How the job listens for changes, and whether ThemeHandler is still used anywhere else, still needs a look.

The existing screen test already checks the status and navigation colours and the light status bar icons after launch. I'll extend it so that it sets the status bar to black, then calls onConfigurationChanged with a copy of the current configuration, and asserts that the status bar is back to #C62828. That pins down the reapplication itself, not just the first paint.